NameEditFragment reads the nickname pair through the unclear accessors e() and f() on kotlin.Pair. The code should use the standard, readable accessors so it is clear which value fills which name field. This should match the same cleanup being made in other classes.

In NameEditFragment there are two places that take the Pair from getFillNicknameEvent and pass pair.e() and pair.f() to fillNameFields. The names e and f say nothing about which value is the first name and which is the second. That makes the argument order hard to check, and it ties this file to member names that are unclear. kotlin.Pair already offers getFirst() and getSecond(), which describe the position and are the public API. So I call those in both places, keeping the same argument order. I would rather not copy the values into local variables or add a wrapper, since that adds nothing here.

The early return when the pair is null stays where it is, so a null event is still ignored. Other classes that use Pair and Triple get the same rename, with getThird() where a Triple needs it. I should probably search the rest of the project for any e()/f()/d() calls on these types that still remain. A test should check that a fill event sets the first field to the pair's first value and the second field to its second value, and that a null event changes nothing.